The validator tests for the shared constraints each build their own harness. Country rule and banking tests call a country-specific helper. The phone-number test wires up a reflective context proxy and the reflector map by hand. The password test keeps yet another proxy of its own. There should be one test helper, usable by every rule test, that runs a bean's field-level or class-level constraint and reports which property nodes were flagged. This removes the duplicated plumbing and keeps the tests consistent.

Today the country tests (postal code, VAT id, TIN, tax number) and the banking tests go through CountryConstraint.violations and CountryConstraint.isValid. Meanwhile PhoneNumberRulesTest does the same job inline. It creates a PhoneNumberValueValidator, initializes it from the bean's annotation and fills GwtReflectorMap. It builds a recursive Proxy recorder for ConstraintValidatorContext and then compares the recorded addPropertyNode names. PasswordValidatorTest keeps a second proxy that records templates. BeanConstraint already exists, but it only handles a field constraint on the single field of a test bean.

I'm widening BeanConstraint rather than keeping a country-flavoured helper alongside it. The logic is not country-specific: fill GwtReflectorMap for the bean class, instantiate the bean through its first declared constructor with null arguments, run the class-level annotation's validator against a recording context, and join the property nodes with spaces. A shared ContextRecorder replaces the ad-hoc proxies so that nodes and templates are captured in one place. violations also asserts that the validity result matches an empty node list, which covers the old phone test's first assertion.

In this file the five call sites switch from CountryConstraint to BeanConstraint with the same arguments and expected strings. The phone test becomes a one-line call, but its LowerCaseCountryCode class has to stop being private so the constructor can be invoked reflectively. Dotted keys like "postalCodeTestBean.countryCode" must keep resolving through GwtReflectorMap just as before. Whether CountryConstraint can be deleted or still has other callers needs a look.